When the form dialog opens without its main content ever being set, the app crashes with an uninitialized-property error. Nothing was set if no view was passed in and no layout ID was provided. In that case the dialog should close quietly instead of crashing the app.

In BaseFormDialogFragment, mainView is a lateinit that only addMainView or the LAYOUT_ID path assigns. In onViewCreated the code unconditionally calls requireView().container.addView(mainView). If neither source set it, the read throws UninitializedPropertyAccessException and takes the app down. The comment above the field even documents this as expected behaviour. I'd rather guard the read with ::mainView.isInitialized: add the view when it exists, otherwise call dismiss(). I'm keeping the field lateinit rather than making it nullable, so other uses of mainView elsewhere in the class don't need null handling. I'll also update the field comment to describe the new behaviour.

One edge case is that after dismiss() the method carries on and still sets the click listeners on leftTextView and the rest. That is harmless because the view still exists at that point. I'm not returning early. A test should open the dialog with no main view and no LAYOUT_ID, and check that it is dismissed without a crash. A second test should check that the normal path still adds mainView to the container.